When the order status screen is opened a second time for the same order, the status list comes out oldest-first instead of newest-first. Opening the screen should show the newest status on top every time, without changing the order of the status data it was given.

In OrderStatusActivity I assign status.dataList straight to the local data list and then call Collections.reverse on it. The reverse works in place, so it flips the bean's own list. If the same OrderStatusBean is passed in again, probably because it is cached or held by the caller, the second open reverses an already reversed list. The newest status ends up at the bottom. The comment above that line even states the mutation as the intent, which is the actual bug.

I could stop reversing and have the adapter index from the end instead. Copying into a new ArrayList before reversing is smaller, though, and leaves OrderDetailAdapter untouched. An empty list still works. The UI test should open the progress screen, go back, open it again, and assert that row 0 still reads "审批中".